On the ASN delete-advice shipping screen, submitting a second time (for example after a failed upload) can send a wrong or unparseable ship time. The first submit rewrites the bean's shipTime into the instant format, and a retry may then try to read that rewritten value as DEFAULT_FORMAT. Every submit should send the same ship time, taken from the DEFAULT_FORMAT value the screen first received.

Right now the submit handler reads asnBean.getShipTime(). If that value equals sentShipTime, the string it wrote on the previous submit, it swaps in sourceShipTime. It then parses the result with TimeUtils.DEFAULT_FORMAT, saves it back into sourceShipTime, writes TimeUtils.stringInstantTime(shipTime) into the bean and remembers that as sentShipTime. Recovery depends on an exact string match. If the bean's value is touched at all between submits, for instance normalised during addASN or reset by something else, the match fails. The instant-format string then goes into string2Millis as if it were DEFAULT_FORMAT, and that yields a bad timestamp.

I want to drop the comparison and the sentShipTime field. Instead I capture the incoming value into sourceShipTime only while it is still null, and always parse from that. This fits the existing comment, which says the DEFAULT_FORMAT input is what should be kept. If the first read is null, the field stays null and the next submit reads the bean again. I still need to check whether asnBean can be replaced with a new bean during the fragment's life, because the kept value would then be stale. A test should submit twice and assert that both calls to addASN carry the same converted ship time.